The catch-all `SharedHelpers` utility class is being broken up, and its members are moving to more fitting homes. In `MediaDirectPathMutator`, three places still box the nullable expiration timestamp through `SharedHelpers.boxLong`. They need to use the new location for that conversion, so the file keeps building and no longer depends on `SharedHelpers`. Expiration values must behave exactly as they do now.

In `MediaDirectPathMutator`, every use of `expirationTimestampMs` turns it into a boxed `Long` only when it is non-null and otherwise uses null. This happens in three places: the `nativeExpiration` branch when callbacks are enabled, the Java transport-message path that builds `valueOf`, and the `timestampMs2` value computed after the event-code switch. All three currently call `SharedHelpers.boxLong`. `SharedHelpers` is being emptied across the codebase. Related files move `boxLong` to `CommonHelpers`, `defaultLong` to `BooleanUtils2`, and `newQueryParamSet` to `ThreadViewHelper`. For this file, I'm switching to `CollectionFactory.toNullableLong`, the conversion this area already uses. I'm not following the `CommonHelpers` route that another caller takes.

The null checks in front of each call stay exactly as they are, so a null expiration still gives null. The only thing I need to confirm is that `toNullableLong` accepts the type `expirationTimestampMs` has at these sites and returns the same `Long` value that `boxLong` did. That matters most in the `Number nativeExpiration` assignment, where a change in return type could matter. I should also search this file for any leftover `SharedHelpers` references and remove the import if nothing uses it. A good test drives both the transport-message path and the event path with a set expiration and with no expiration, and checks that the timestamp passed along is identical, or null, in each case.